TechInfoActivity still overrides and calls BaseActivity hooks under their old names: refreshActionBar, setTitleText, startActivityWithTag and describe. The base activity API is being renamed across all activities, so this screen has to follow the new names. Otherwise it will not compile, and its title and font-test launch will stop working.

TechInfoActivity overrides refreshActionBar to set its title from R.string.action_tech_info with setTitleText and then calls updateActionBar. Its font-test dialog callback launches FontTestActivity through startActivityWithTag with the tag "tia:font_test", and describe returns "TechInfoActivity". The base activity is moving to invalidateActionBarForActivity, setActionBarTitle, startActivityLogged and describeState, and sibling activities such as UsersCatalogActivity and ApplicationSettingsActivity are moving the same way. If the @Override methods keep the stale names, compilation breaks, or they silently stop being hooks.

I'm only renaming. I keep the super call first, then the title, then updateActionBar, and I leave the tag string and the status == 0 check untouched. updateActionBar keeps its name here, as it does in UsersCatalogActivity. I still need to check the other BaseActivity subclasses for leftover overrides of the old names. A test should pin down that the title still shows the tech-info string and that the font-test option still opens FontTestActivity.